Callers of the element's typed getValue still cast the result to the type they already passed in, such as (String) with String.class for the device family and device names. These casts are redundant noise and may draw unnecessary-cast warnings. They should go, with behaviour unchanged.

In DynamicRangeSystemInfoParameterValue, two methods read the current family and device from parentElement. When deviceFamilyParamName or deviceParamName is non-null, each does this by calling getValue with String.class and then casting the result to String. The class argument already names the type. Probably getValue is generic in that argument, so the result is already a String and the cast does nothing. I drop the cast in both places and leave the null guards and the switch on systemInfoType as they are. The same cleanup fits other callers, such as the IDocumentUrl[] reads in DocumentationParameterUi.

Suppressing warnings or adding a local helper would be more churn than deleting the casts. If getValue turns out to return Object, this will not compile, so the first check is that the build passes. Runtime behaviour should not change, so no new test is needed. Existing tests on family and device propagation should still pass.